The link-handling touch code calls Kotlin null-check helpers through the unclear `kotlin.r.d.k` class, using cryptic `k.a(...)` and `k.b(...)` calls. That makes the code hard to read, and it depends on a class name that probably doesn't match the standard Kotlin runtime the rest of the project is moving to. The checks should use the standard, readable Kotlin intrinsics names and behave the same as before.

Right now `LinkClickMethod`'s touch handling imports `kotlin.r.d.k`. It calls `k.a()` with no arguments when `widget` or `buffer` is null, and then throws null. It calls `k.a(value, "name")` to assert that the `URLSpan[]` from `getSpans`, the first span, and its URL are non-null. The names give no hint of intent, and the class name is unclear. Other files such as `PagerDbHelper`, `SelectAudiosFragment` and `MusicListAdapter` are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so this file should follow suit for consistency.

The mapping is direct. The zero-argument `k.a()` becomes `Intrinsics.throwNpe()`, and the two-argument `k.a` becomes `checkExpressionValueIsNotNull`. This file has no `k.b` parameter checks. I'll keep the `throw null` after `throwNpe()` so the control flow stays as it is. I'll keep the message strings ("link", "link[0]", "link[0].url") exactly as they are, since any exception text depends on them. The rest of the logic stays untouched: a touch-up outside a link goes to `onNoLinkTouched`, and only the first span is passed to `onLinkClicked`. I still need to check that the build's Kotlin stdlib exposes these `Intrinsics` methods, and that no other files in the project still import `kotlin.r.d.k`. A test should tap on a link and confirm `onLinkClicked` receives its URL, then tap outside any link and confirm `onNoLinkTouched` runs.